The helper code in MainTest has become clumsy. The dialog-answering helper hands back a fresh one-slot array, so the range test ends up juggling an array of arrays. A generic wrapper exists only to invoke the add-range click handler and rethrow checked exceptions. Several list-building helpers fill an ArrayList by hand where a single expression would do. I want these helpers simplified so the tests read directly and behave the same way: answers are still captured, labels and queued texts are still collected, and ranges are still added through the form.

Right now pressLater creates its own String[] shown, schedules a runLater that finds the open DialogPane, records its content text and fires the named button, and then returns the array. answer holds on to that array across click.call(). range can't do the same, because it calls pressLater inside a runLater lambda. So it declares a String[][] outside on(...), puts the inner array into it, ignores the value from main._cmdaddrange_click() apart from returning it out of on, and finally reads shown[0][0]. The call helper is there only because _cmdadd_click throws a checked exception, and it would otherwise be called from inside a Runnable.

My plan is to have the caller own the array and pass it to pressLater, which then returns void. With that, answer and range both declare String[] shown = {null} inside on(...) and return shown[0] after the blocking click, and the nested array goes away. For the add button I'll fire addrange._cmdadd.getObject() directly rather than call the handler. That runs the same handler through the real button, and since fire() throws no checked exception, call is no longer needed. I prefer this to leaving call in place because it also exercises the button's wiring. One thing to verify: _cmdadd has to be a public wrapper whose getObject() returns a JavaFX Button, which is probably the case given how lookupButton is used elsewhere.

Ordering is the delicate part. The runLater that fills the form and fires the button is queued before main._cmdaddrange_click() blocks in its nested loop, so it runs while the form is showing. When warns is true, pressLater queues a second runLater from inside the first. That one has to run after fire() has opened the warning dialog, and it will, because fire() blocks on the dialog's own nested loop and the queued runnable then executes. shown[0] is filled before on returns, the same as it is today.

The list helpers queued, views and labels change to stream pipelines ending in toList(). That gives back unmodifiable lists. I'll check that no caller mutates them; probably they are only asserted on. Afterwards ArrayList is unused and its import can go. No test behavior should change. Existing assertions on dialog text from range and answer, and on labels and queued texts, should pass unchanged, confirming both the captured warning text and null when no warning is expected.